The search text watcher in the video history fragment has callback parameters named p0 through p3, so it is not clear what each argument means. Rename them to the meaningful TextWatcher names so the code reads clearly, with no change to behaviour.

The anonymous TextWatcher on fragmentVideoHistoryBinding.editText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does real work: it passes p0 to continueWatchAdapter?.fillSearchView, filtering on every keystroke. The names give no hint of which argument is the text, the start offset or a count, and the order of meaning differs between callbacks. onTextChanged takes before then count, while beforeTextChanged takes count then after, so a reader can easily mix them up.

I'll rename each parameter to match the Android TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The fillSearchView call then takes s. Kotlin allows different parameter names when overriding a Java interface, so nothing else in the file needs to change. Behaviour stays the same, so no new test is needed. An existing test that typing filters the adapter should still pass.